The football centre screen does not build or track properly. It still refers to the old analytics and remote-config packages, which the rest of the app has moved away from. It should build again, log its page view through the app's current tracking, and read settings from the current remote config.

FootballCenterFragment imports analytics.Analytics and remoteconfig.RemoteConfig and calls Analytics.trackPage with its trackParams map. That map holds keys such as page_world_identifier "Nieuws" and page_category "sport". Other screens now import tracking.Tracker, in the push code aliased as Analytics, and the new SectionTracker goes through Tracker.trackPageView with a map. ForceUpdateChecker reads bo.RemoteConfig. So this fragment is probably pointing at packages that no longer match. I'll switch the imports to tracking.Tracker as Analytics and bo.RemoteConfig, and call trackPageView with the same map. Keeping the alias keeps the change small, as the push code does. Renaming every use would not add anything.

The tracked parameters stay the same. Only the entry point changes. The remaining references in this file, such as BaseFragment, SectionScreen and MainActivity, still need a look to confirm they resolve. A test should open R.id.football_center after the remote config has loaded. It should check that the WebView loads the URL from the "nieuws_voetbalcenter_url" key.